Saving an application file (应聘档案) handed over from another form on the same table, such as the file view page, does not work reliably. The save path rebuilds the object as a fresh application-file record and copies over only the same-named fields that are loaded. Anything outside that overlap is left at defaults, and the id has to be patched back onto the caller's object afterwards. Flags such as the delivery-record binding are skipped without notice when a form lacks the field. Such objects should be saved as they are, so that every loaded value reaches the existing row.

Today `AppFileHelper.update` sends every object through `toAppFileMdl`. That method returns the object unchanged when its entity name equals `ENTITY_APPFILE`. Otherwise it calls `generateEmptyDynamicObject` and copies each property that both types declare and the source has a value for. The copy is saved, and then `id` is written back onto the caller's object. The rebuilt object starts empty, so anything the copy misses keeps its default. It probably does not carry the original's load state either, which makes the save an uncertain update of the existing row. Beside this, `bindAppFileResume` sets `KEY_ISBINDDELYREC` only when `containsProperty` finds it, and `AppFileStatusHelper` uses a `setIfPresent` helper for out-time, modifytime and modifier. A form missing those fields silently drops the write.

The view page and the model share the same table, so the simpler and more honest fix is to pass the objects straight to `APP_FILE_HELPER.update` and delete `toAppFileMdl`. The code hints at another route: keep the conversion and first load the full existing row to copy into. I won't take it. It needs an extra query per save, it keeps the id write-back hack, and it still blurs which values win. With the conversion gone, the guards go too: `bindAppFileResume` and the status helper set their fields directly, and `setIfPresent` is removed. In `AppFileRsmHelper.saveAppFileOperation`, the conversion call goes, and the parameter is renamed to `appFile` and used as given.

The edge case is a form whose entity really lacks one of these fields. It will now fail on `set` instead of skipping the write. I think that is better than losing data quietly, but the view-page entity probably needs checking for `isbinddelyrec`, the out-time field, modifytime and modifier. A test should load a file through the view-page entity, change a field and save it. It should then check that the same row is updated with the same id, that columns the view form does not declare keep their values, and that `bindAppFileResume` sets the binding flag.